The shared rounded button takes its fill colour through a parameter simply called `color`, which reads ambiguously next to `contentColor`. Callers, including the disconnected status screen, should name it as a background colour instead, so the call sites say clearly which colour they set.

StatusDisconnectedScreen has two full-width, 54.dp-high components with bottom padding `Size.SPACING`. Each gets its colour by the named argument `color`, chosen from `LocalTheme.current`: `CymetorColors.GREY_MERCURY` for `Theme.LIGHT` and `CymetorColors.STRONGHOLD` for `Theme.DARK`. These are probably `SimpleRoundedButton` calls. Once that component's parameter is renamed to `backgroundColor`, these named arguments stop compiling. So I only change the argument name at both sites and leave the theme switch and values as they are.

I could keep a deprecated `color` alias for a while, but then two names would mean the same thing. Updating every caller is cleaner. Other callers still need a look. `CardList` passes the colour by name. `NoInstrumentFound` passes it by position, and I move it to named arguments too, so the meaning is plain and a later reorder of parameters can't swap the two colours silently. A screenshot test in both light and dark themes should confirm the fills look the same as before.